The version update dialog is a process-wide shared instance that keeps whatever context it was first created with. When a later screen asks for the dialog, it gets one tied to an earlier, possibly finished, activity. It may fail to show or may hold on to that old screen. Each caller should get a dialog bound to its own context.

Right now getInstance on VersionUpdateDialog creates the dialog only when mVersionUpdateDialog is null, and nothing in this class ever resets that field. So the first caller's context is stored for the life of the process. A second activity that asks for the dialog gets one whose window, and the binding inflated from the old context, belong to the earlier activity. That activity may already be destroyed, which probably breaks showing the dialog, and the static field keeps the old screen alive. I'll have the constructor remember the context it was built with. getInstance will then rebuild the instance whenever the stored context is not the same object as the one passed in.

I'm comparing by reference on purpose. Two distinct activities are never the same owner, even if they look alike. This is cheaper and less invasive than removing the public static field, which other code may read, so that still needs a look. I'm keeping the lazy, unsynchronised behaviour as it is. A test should check two things: calling twice with the same context returns the same instance, and calling with a different context returns a new one holding the new context.